The shared directory and map components name the same actions differently on each screen. On the nearby-station list they read as openInMaps, openInWaze and callPhone. On the branch map they read as onDirection, onWaze and onCall. This makes them hard to reuse and easy to wire up wrongly. I want one consistent naming across both screens, with behaviour unchanged. Map markers should also follow their items when the marker list changes, instead of staying where they were first placed.

NearbyStationScreen passes named arguments to DirectoryList, DirectoryInfoView and sosService.phoneCall. Those names no longer match the unified parameter names the components are moving to. DirectoryList takes selectable and onClick. DirectoryInfoView takes dataType, directoryDetailEntity, distance, onClickMap, onClickWaze and onClickPhone. phoneCall takes phoneNo. MapInfo on the branch screen uses the same onClickMap, onClickWaze and onClickPhone trio, so both screens read alike. Since these are named arguments, any mismatch is a compile error. I only rename at the call sites and keep every lambda body as it is apart from phoneCall's phone label: googleMap, waze and phoneCall still receive the same context, lat, lng and phone values. BranchOnMapScreen passes the phone to phoneCall by position, so the phoneNo rename probably doesn't touch it, but the other callers still need a check.

In MapViewer, each marker's state is remembered once, so its position sticks to the first item in that slot. I switch to rememberUpdatedMarkerState and key MarkerComposable on the entity, so the position and icon follow list changes. Tests should check that each button fires the matching service with the item's coordinates or phone. They should also check that a marker moves when the list is replaced.